The servlet telephone starts listening to command history as soon as it is built, before it knows the app. A history change can then reach it while the app is still unset. It should start listening only once it is attached to an app. It should also be constructible from just user, token, exercise and servlet context, so it can load an exercise without a history.

Today the ServletTelephone constructor takes a CommandHistory and registers itself with addHistoryListener right away. start(App) sets app later. The existing comment admits the flaw: historyChanged can fire while app is still null. The constructor is the wrong place to subscribe, because the app, and with it the history that matters, only arrives in start. I'll drop the history parameter, and in start I'll take the history from app.getHistory() and subscribe after app is set. That closes the null window. It also means callers that only need loadExercise, such as a servlet test, don't have to build a history.

App's messMap path constructs the telephone with history, so that call needs the argument removed. I should check for any other callers. A test should pin down a few things. Construction works with four arguments. loadExercise returns the stored exercise. After start, a command drawn on the canvas reaches the server, which shows the listener is attached to the app's own history.